In the appraisal list, a row reused while scrolling can show the previous appraisal's content, time or star label when the current entry lacks that field or has an unrecognised score. Each field should instead appear blank, so no row shows another appraisal's details.

In AppraiseAdapter's getView, each field of the row map sits in its own try block, and every catch block is empty. A missing key throws on toString, and the TextView keeps whatever a recycled view last displayed. The star label is worse. The switch on WholePraise only labels scores 2 to 5, so any other number leaves tvAppraiseStar stale, and so does a missing or non-numeric score. The same holds for the whole row's previous star text.

For content and time, I clear the TextView to an empty string inside the catch. For the star, clearing in the catch alone would miss the unmatched-number case, where nothing throws. So I clear tvAppraiseStar once before the try, and the switch overwrites it only for 2 to 5. I also update the comments so they say cleared and empty rather than unchanged. A test should bind a full row and then rebind the same view with a map that lacks AppraiseContent and AppraiseTime and has WholePraise 1 or "x". All three fields should come out empty.